The Links screen of the marketplace product form no longer builds against the rest of the add-product code. The binding classes, the helper behind the screen's actions, the layout's view names and the product-id lookup have all been renamed elsewhere. On top of that, the toolbar setup and the category picker call the ActionBar and FragmentTransaction through one-letter methods whose meaning is unclear. I want the screen to compile against the current classes and to read plainly, while behaving as it does now: up navigation, a manufacturer autocomplete, and a category picker that can be backed out of.

Today Links inflates R.layout.activity_links with DataBindingUtil and casts the result to ActivityLinksBinding. It builds a LinkHandler around that binding and hands it to the layout through setHandler. The manufacturer text watcher goes on binding.manufacturer. makeApiCall reads the edited product id through CategoryCountChecker.Companion.getProductId and keeps it only when it is not the empty string. The toolbar setup calls actionBar.d(true) and actionBar.e(true), and chooseCategory opens ChooseCategoryFragment with getSupportFragmentManager().b(), then transaction.b(...) and transaction.a().

The cause is that the neighbouring code has moved on. General now imports a binding from a binding package, MarketplaceTabsBinding, instead of one from the databinding package. Images uses ProductFormBinding and takes its submitters from the actions package. Links is the odd one out, still pointing at ActivityLinksBinding and LinkHandler. My understanding is that the links screen's binding is now AddProductFormBinding, its helper is ProductLinksHelper in the actions package, the layout variable is presenter rather than handler, and the autocomplete's id is manufactureAuto. I still need to confirm each of these against the layout and the helper class before relying on them.

I'll update Links to match rather than add aliases or keep the old names alongside, because there is no reason to keep two names for one layout. The field type, getBinding, the static accessBinding, the cast in onCreate and the helper construction all change together. The constructor argument order stays (this, binding). For the one-letter calls, the arguments tell me what they are. Two boolean calls on the ActionBar in a toolbar setup are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the first of which matches how Images enables up navigation. A transaction that takes a container id, a fragment and a tag, is added to the back stack and then finished is beginTransaction, replace and commit.

The id lookup is the point I trust least. Images calls CategoryCountChecker.getProductId(this) directly, so the checker may expose it statically. Switching Links to CategoryCountChecker.INSTANCE assumes the checker is an object with an INSTANCE field. I need to look at the class itself before settling on that form. The behaviour stays as it is: productId changes only for a non-empty id and otherwise keeps its prior value, possibly null.

The cast is a runtime risk. If the binding generated for activity_links is not AddProductFormBinding, onCreate fails with a ClassCastException instead of a compile error. So I'll check the layout's generated class name. I'm leaving the existing ordering in onCreate alone: the request starts before the category sets exist and relies on the callback arriving later. I'm also keeping the back-stack tag, ChooseCategoryFragment's simple name, because back navigation out of the picker depends on it.

A test should launch Links and check that the binding has the helper set as its presenter. It should check that the action bar shows the up affordance and that typing in the manufacturer field reaches the watcher. Calling chooseCategory should put ChooseCategoryFragment into categories_container under its simple-name tag with one back-stack entry, and pressing back should remove it. A stored non-empty product id should end up in productId, and an empty one should leave it unchanged.